The card binders extend a placeholder-view base class with an unclear one-letter name, `o`, which makes the list code hard to read and maintain. They should extend the library's readable `ViewBinder` type, with card rendering, clicks and cover-art loading working exactly as before.

Right now `AlbumCategoryTypeContent$ViewBinder` imports `com.mindorks.placeholderview.o` and extends `o<AlbumCategoryTypeContent, View>`. The `@Keep` annotation, the generic arguments and the constructor taking the resolver should all stay as they are. Only the superclass reference needs to change, to `ViewBinder` from the same package. The many sibling binders use the same pattern, including `AlbumCard`, `SongCard`, `BibleCard`, `SearchHotCard`, `AlbumSmallCard` and the title binders. They need the same swap so the code base doesn't mix two names for one base class.

Several of these binders are the parents of load-more binders. Those subclasses will pick up the new base class without edits, but they probably still need a look. I also need to confirm that `ViewBinder` has the constructor and protected hooks the subclasses call or override, such as `resolveView`, `unbind`, `bindLongClick` and `getResolver`. A test should check that the project builds and that the category card still renders. It should also check that tapping the card opens the detail and that the cover art loads.